Several layout sizes and window flags in the UI code are written as bare numbers like -1, -2 and 1024, with comments explaining what each one means. They should be replaced by the named Android constants. That makes the intent readable without the comments and lowers the risk of mixing up sizes.

In PlayingBibleIndexDialog's onActivityCreated, the window attributes get width and height of -1. A comment explains that -1 means MATCH_PARENT, then the sheet is anchored with Gravity.BOTTOM and the bottom-up animation is set. The same habit shows up elsewhere: addView calls with -1 and -2, LayoutParams built from raw values, and clearFlags(1024) in CommonActivity. Only some of them come with a comment to decode them. I'll switch this dialog to WindowManager.LayoutParams.MATCH_PARENT and trim the comment so it no longer talks about -1. The point about the transparent window and the bottom anchoring stays.

The constants have the same values, so behaviour should not change. The useful check is that each literal maps to the right constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and for window attributes the WindowManager.LayoutParams variant is the correct class. Any file that now uses ViewGroup or WindowManager needs the import added. A quick visual check that the sheet still fills the screen from the bottom should be enough.